Every Robolectric screen test that talks to the stub backend repeats the same companion object, whose @BeforeClass and @AfterClass hooks start and stop BackendServer. Each test also launches the app through Goods.launch(), even though launching is not product-specific. New tests copy this boilerplate, and any change to the server lifecycle has to be made in many files. The wanted outcome is that backend-dependent tests share one setup, and that launching the app reads as an app-level action.

Right now ProductTransferTest declares a companion object that calls BackendServer.start() before the class and BackendServer.stop() after it. The sibling tests for VIP, share, game, blind box, vitality and sell orders carry the same block word for word, and every one of them gets its main activity from Goods.launch(). That duplication is the real problem. The lifecycle belongs in a single base class in com.dralania.mokeng, which I'll call BackendTest, and each test extends it. I prefer a base class to a JUnit rule here because the tests only need class-level start and stop, and inheriting static hooks through a plain open class matches what each file already does. Launching belongs in AppRun, next to texts(), so each test calls AppRun.launch(). The game test's clearStarted probably becomes AppRun.forgetStarted() for the same reason.

In this file I swap the class header, drop the AfterClass and BeforeClass imports and add the BackendTest import. I keep the BackendServer import, because the test still seeds userBands through BackendServer.coll. The other files lose that import only where nothing else uses it. Goods.launch either moves or forwards to AppRun, and I still need to check its remaining callers. The behaviour should not change: the server still starts once per class and stops afterwards. So the existing assertions, for example that the transfer page shows 典藏版, T0001 and ¥100, are what pin this down, and every migrated test should still pass.